When a sticker or a text overlay in the editor has been rotated, dragging its zoom handle resizes it wrongly. At a quarter turn, a sideways drag should mainly change the overlay's height and a downward drag its width, because the overlay's own axes have swapped. Today the height barely follows the drag while the width does, so turned overlays cannot be sized sensibly. Zooming should follow each overlay's own axes at any rotation, for both stickers and text, and a test should guard this.

In ClipArtView the zoom handle takes the drag offset from the touch start (dx, dy) and projects it onto the overlay's axes using the drag angle minus the container's rotation. The width component is the full drag length times the cosine of that angle, which is right. The height component instead uses the square root of width squared plus dy squared, times the sine. That mixes the already-projected width with the raw screen dy. With no rotation the projected width is close to dx, so the error is small and easy to miss. At 90° the projected width no longer resembles dx, and the height comes out far too small. TextArtView has the same flaw: distanceY is built from distanceX instead of deltaX.

The fix is to use the same drag length, from dx and dy (deltaX and deltaYSquared in the text view), for both components, so that they are the cosine and sine parts of one vector. I considered rotating the (dx, dy) vector by the container rotation directly, which would be tidier. But the cosine and sine form already exists and its comment describes a (30, 40) example. Correcting the one wrong term keeps both views close to their current shape and lowers the risk of other changes in behaviour. Both files need the same one-term change. They are separate copies, so fixing only one would leave the other broken.

The test needs to pin down the rotated case for both kinds of overlay. I add a sticker and a text overlay, turn each by 90°, and drag the zoom handle 30 left and 10 down. The handle reads raw screen coordinates, so the events go straight to it. The expected result is that the width grows by about 20 and the height by about 60, which are twice the projected components. The assertions allow a tolerance of 2 because the int truncation in the projections can be off by a pixel on each side.